Callers of XTHRecyclerView use builder-style method names it does not have: setRefreshListener, setOnRefreshListener, withLayoutManager, withAdapter, withEmptyLayout, setLoadMore, setPullRefreshEnabled and build. They also use a refresh listener whose no-data callback is named onLoadMoreFailed. That code does not compile against the widget. It should work without being rewritten.

XTHRecyclerView already has chainable setters that return this, such as setOnLoadListener, setLayoutManager, setAdapter, setHeaderLayout, setLoadMoreEnabled and setRefreshEnabled. Its OnLoadListener declares onRefresh and onLoadMore, plus a no-data callback that the new interface's default probably overrides as onNoData. The callers only use different names. So I add thin aliases that forward to the existing setters, and a build() that returns this. I do not duplicate any logic, so behaviour stays in one place. withEmptyLayout has to forward to some existing layout setter, and setHeaderLayout is the candidate. Whether that is really what callers mean by an empty layout still needs a look.

For the listener, I add a sub-interface of OnLoadListener that declares onLoadMoreFailed. A default onNoData delegates to it, so setOnLoadListener accepts it unchanged. Default interface methods need Java 8 source level, so I should check the module's compile options. A test should check that each alias changes the same state as its target. It should also check that the widget's no-data path ends up calling onLoadMoreFailed.